The date picker's navigation-button composable is very hard to read. The two arrow icons are built from path nodes with unclear class names, the year text's color comes from a type called i00 through fields named j, i and g, and helpers like w42.a, c12.a and eb2.a hide what the text actually does. I want this file to use the real Compose names for path commands, the date-picker color holder and its year-content fields, semantics clearing, color animation and text alignment. Behavior must not change. This matters because nobody can review or safely fix this code as it stands.

The composable has two kinds. Kind 0 builds two cached vector painters for the previous and next arrows. It adds eight path nodes to a list and hands the list to ImageVectorBuilder.addPath. Other kinds show a String from prevIcon, colored from the object in nextIcon. The nodes are built with gl1, fl1, nl1 and the shared cl1.c. The color object is cast to i00 and read through fields j, i and g. The text goes through c12.a, w42.a and eb2.a(3). None of these names says what it does, so the file reads like a puzzle, though the logic itself is simple.

I can work out the node types from the coordinates. For the left arrow, a move to 15.41,16.59 is followed by a line to 10.83,12.0, then a step of 4.58,-4.59. That step only makes sense as relative, because it lands on 15.41,7.41. Continuing with a line to 14,6, then relative steps of -6,6, 6,6 and 1.41,-1.41, the path returns exactly to 15.41,16.59. So gl1 is MoveTo, fl1 is LineTo, nl1 is RelativeLineTo, and cl1.c is the Close singleton. The right arrow also closes back on 8.59,16.59 under this reading, which confirms it. I will keep every float as it is. Only the node classes change, to PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE, so I need the PathNode import.

For the text branch, the color choice reads nextEnabled first, then prevEnabled, and lands on j, i or g. Those fields map to selectedYearContentColor, currentYearContentColor and yearContentColor on DatePickerColors. The ternary order has to stay the same: nextEnabled true wins, then prevEnabled true, otherwise the plain year color. w42.a, with its spec, null label and trailing 0, 12 arguments, is animateColorAsState. Another file that changes alongside this one makes the same w42.a rename, so the two stay consistent. c12.a becomes SemanticsModifierKt.clearAndSetSemantics on the same modifier and tag. eb2.a(3) becomes TextAlign.box(3). The argument list of TextKt.Text otherwise stays as it is.

I considered leaving the unclear names and adding more comments, but the class comment and field docs already try that, and they still say "i00". Renaming the types and calls is clearer, and the compiler checks it. So I will update those doc comments to say DatePickerColors as well. The inline comment above the Text call still mentions colors.i, colors.g and w42.a. It probably needs a look so it matches the new names.

Beyond this file, the renames only work if the declarations are renamed too: i00 and its fields, the path-node classes, and the helpers. Other callers of them have to follow, which is why files like ComposeBlock change in step. I still need to check that nothing elsewhere reaches the old field names g, i and j by reflection or string. I also need to check that the cast of nextIcon to DatePickerColors matches what callers store there for non-zero kinds.

A test should pin the path node lists for both arrows. It should compare the exact node types and coordinates, including that the relative steps stay relative, because swapping LineTo and RelativeLineTo would still compile and silently change the icon. A second test should cover the three color cases: nextEnabled true gives the selected color whatever prevEnabled is, only prevEnabled true gives the current-year color, and both false give the plain year color. It should also check that the text keeps centered alignment and cleared semantics.